The bottom-sheet settle path in DispatchRunnable reads and writes BottomSheetBehavior fields and calls its method through unclear names (illliIIl, IIL11iiiI1, iIiLLLL1IlL). That makes the settle logic and its tests hard to follow. These members should have descriptive names, and behavior must not change.

When the target is a SettleRunnable, the current code clears posted and fetches the behavior's drag helper from illliIIl. If that helper exists and continueSettling() returns true, it calls settleTo(targetState). Otherwise, when the state field IIL11iiiI1 equals 2, it commits the target through iIiLLLL1IlL. The names hide what each piece is. I'm renaming them to viewDragHelper, state and setStateInternal so the branch reads as "keep settling while the helper is moving, else commit only if still in state 2."

This is only a rename. The null check, the comparison with 2 and the order of the branches stay exactly as they are. BottomSheetBehavior has to declare the new names, and every other reference to the old names probably needs updating too, which I still have to check across the project. DispatchRunnableUiTest switches to the new names. It should still show three things: the sheet reaches top 75 while the helper keeps posting with state 2, the state becomes 3 once the helper is null, and state 4 is left alone.